Copying the software update file from the USB stick to Downloads fails badly when the update folder or the update file is missing. The code should instead report a clear error that names the missing folder or file, so the failure can be understood and handled.

Right now the copy routine calls getData_directory() and iterates over its listFiles() straight away. If that lookup returns null, this throws a NullPointerException. If the loop finishes without matching SoftwareUpdateName, data_file stays null. The code then still creates a FileOutputStream in the public Downloads directory and hands the null to UsbFileInputStream. That probably crashes or leaves an empty file behind, and the real cause never shows up in the error.

I'll check both nulls up front and throw IOException, naming name_of_root_dir for the folder and SoftwareUpdateName for the file. The method already sits in a try that works with streams, so IOException probably fits the existing catch path better than a new exception type. The file check has to run before the output stream is opened, so no stray empty file lands in Downloads. A test should cover three cases: the directory is missing, the directory exists without the file, and the file is present and copies normally.